The hand-kept view binding classes look up child views through several different helpers named ViewFinder. They come from different packages (bindings, binding, views, viewlookup) and use different method names (findChildViewById, findChild, findChildView, findViewById). This makes the bindings inconsistent and ties them to ad hoc helpers. They should all use the standard AndroidX view binding lookup, so every binding resolves children the same way and the stray helpers can go.

In DynamicPopLeftWindowBinding, bind() imports bindings.ViewFinder. It resolves lin_1, tv_content_bad, tv_no_interested and tv_reduce_recommend through ViewFinder.findChildViewById, with an explicit cast on each. Any null result breaks out of the missingId block. The sibling bindings do the same job through other ViewFinder variants, so the real differences among them are which helper they import and which method they call. The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already supplies. I keep the casts and the missingId null checks as they are, so a missing child still leads to the same failure path. Writing a shared in-house helper would just add another local variant of the same thing.

The method name here already matches, so this file only needs the import changed and the call sites renamed. Other bindings need their method names changed too (findChild, findChildView, findViewById). Before deleting the old ViewFinder classes I should check that nothing else imports them. A test should bind each layout and confirm every field is the view with the expected id. It should also confirm that a layout missing one of these ids still ends up on the missing-id path.